In the user query list, a row for a user with no identity can still show an identity icon next to the name. This happens when the row reuses a view that earlier showed a user who had one. Rows without an identity should never show an icon. Otherwise users see badges that belong to someone else.

In QueryUserItemModel's bind, holders are reused, so some per-bind state is reset first. tvIdentityName is hidden and the centring rule on tvName's RelativeLayout.LayoutParams is restored. The compound drawable on tvName is not reset. The only place it is set is inside the identity branch, which calls setCompoundDrawables with identityDrawable on the right. When a user has no identity, that call is skipped. The icon left from the previous bind stays on the name, and the existing comment there already admits this.

I'll clear tvName's compound drawables in the reset block, next to the other resets, before any identity can change them. This mirrors how visibility and layout rules are already handled. It is simpler than adding an else branch and cannot be missed by future paths. I'll also update the comment inside the identity branch. A test should bind a holder with an identity user, then rebind it with a user who has none, and check that tvName has no drawables.